The compat layer still imports a utility object called AppUtil. Its capability and version checks are named inconsistently: isAndroidQ, isVersionQ, isVpVersion, isAndroidVP and isAppDataServiceSupported. The compat classes should use the device-capability helpers under their current, consistent names. Version and service decisions must stay the same.

Right now FileUtilsOSCompatV113.setPermissions imports com.oplus.backuprestore.common.utils.AppUtil and calls isAppDataServiceSupported(). When that returns true it hands off to AppDataServiceCompat. Otherwise it calls the platform helper inside a try. The same import sits in many compat files, and several of them call differently named version checks for the same Android level. I'm moving these call sites to DeviceUtils: isAtLeastQ, isAtLeastP and shouldUseAppDataService. I'm probably depending on DeviceUtils already providing these with the same meaning. I should confirm that shouldUseAppDataService returns exactly what isAppDataServiceSupported did, because any difference changes which path setPermissions takes.

To keep this mechanical, I'm importing DeviceUtils with the alias AppUtil. That way the many other AppUtil references in these files don't need editing, and only the renamed methods change. Renaming every reference would touch far more code. Any AppUtil method those files still call, such as the ones in the media and storage compat classes, must also exist on DeviceUtils, and I still need to check that. A test should pin down that setPermissions goes through the service exactly when shouldUseAppDataService is true. It should also check that the delegate choice for each Android level stays the same.